In the checkout screen's test class, four tests open the order confirmation screen the same way the cart does. Each one repeats the same three steps: build an intent with the cart's extras, start the activity through Robolectric, then wait for the stubbed server replies to settle. When the cart's launch parameters change, all four copies have to be edited, and it is easy to miss one. I want the cart-launch path written once so every test opens the screen identically. The tests' scenarios and assertions must stay exactly as they are.

Right now submitsTheCartsOrderAndOpensTheCashDesk, withoutAnAddressTheOrderIsNotSubmitted, anOverseasOrderOpensTheRealNameCheckFromItsRow, and the test that builds a long list of skus all open the screen the same way. Each builds an Intent with from_type 1 and goodsPlatType "1", passes it to Robolectric.buildActivity(ConfirmOrderActivity.class, intent).setup().get(), and then calls settle(). That is the cart's way of entering checkout. Because it is copied into each test, the tests can drift apart without anyone noticing.

I'll pull those three steps into one private static helper that returns the settled ConfirmOrderActivity. I'll call it openFromTheCart, which says what it does in the language of the tests, and give it a short doc comment saying the screen is settled on the server's answers. A JUnit @Before won't work here. Three of the tests change their own fixture fields first: address is set to empty, guoJi gets the overseas flags, or sections gets the big sku list. The stubbed server responses are built from those fields, so the activity has to start after they are set, and a setup method would run too early. A parameterised helper would be more than I need, because every call site passes the same extras.

Order matters for the edge cases. Each test must still change its fields before calling the helper, and the helper must call settle() before returning. Otherwise the assertions on confirm_order_addr, the freight view, or the real-name row would run against a screen that hasn't received its data yet. Making the helper static is fine as long as settle() is static too. Since the existing code calls it from test bodies, it probably is, but I'll check when I compile. The rest of the class, including the other helpers such as layOut and the bodies map, stays as it is. Any test that opens the screen with different extras keeps its own code.

No new test is needed, because this doesn't change behaviour. The existing tests should pass unchanged. That confirms the cart's goodsPlatType still reaches /pay/cartOrderSettlement, and that each fixture variation still reaches the screen.